The emulator controller interface gives its operations misleading names such as getState, indexOfName, findSlot, reset, close, setSlot, isFiltered and isExcluded. These names say nothing about what the operations actually do, which makes the start-up flow and both view implementations hard to follow. The operations should carry names that describe their real behaviour.

The interface borrows StringFilter's isFiltered and isExcluded. In both views, those methods actually queue a state load or a state save, setting pendingAction or pendingStateAction to 1 or 2. The other names are just as misleading. getState resumes the last game and reads video size. indexOfName calls FbaEmu.loadState. setState sets speedMode. findSlot unloads and then loads a ROM. reset queues a screenshot (action 3). setSlot sets the input mode and passes control to the core when the mode is 2. close re-applies settings such as the sound enable. Adding comments would leave every caller still reading wrong names. So I am renaming the methods to match what they do, and I am dropping StringFilter from the interface so that queueLoadState and queueSaveState are declared directly.

The signatures and behaviour stay the same. Both FbaView and FbaGLSurface need their overrides renamed. Callers also need updating: GameStartTask, the onRestart paths and comments that mention close or setSlot. Other callers of the old names probably exist and still need a look. I also need to check whether anything relied on these views being a StringFilter. A compile of both implementations is the main check. A test should confirm that queueLoadState and queueSaveState still set the pending action to 1 and 2, and that takeScreenshot still sets it to 3.